In the smart-home jobs tests, each test that works with the guest list repeats the same setup: it finds the smart-home settings binding, waits for the accesses to load, taps "Manage my guests", and digs the guest list's recycler view out of the fragment manager. Each test spells this out a little differently. One casts to the fragment class, one holds on to an old recycler view reference, and one defines its own local helper. The tests should reach the guest list and its rows in one consistent way, so they are shorter and don't drift apart when the screen changes.

Two tests open the guest list right now: aGuestIsAddedWithDatesAndCodeThenEditedAndDeleted and the test that seeds three accesses and deletes Sofia. Both run the same prologue. They get the SmartHomeSettingsBinding from smartHomeSettings(main), wait with settleUntil("the accesses") until accessResultLiveData has a value, click saveButton (which is really "Manage my guests"), then settle. After that they get at the list's rows differently. The first test casts the fragment tagged "MyGuestsFragmentTag" to MyGuestsFragment and keeps its recycler view in a local. Later it does the same cast again under other names (list, guestRows). The second test defines a local fun rows() that looks the fragment up by tag each time it is called.

The local function in the second test is the right model. When the list is shown again after another screen, such as the delete confirmation or the add-guest flow, its view is rebuilt. A RecyclerView captured earlier can then be stale. Looking the fragment up by tag on every call and taking the AccessListBinding from its current view avoids that. The cast to MyGuestsFragment is not needed, because requireView() is on every Fragment. So I'm pulling both pieces into private members of the test class. openGuests(main) does the wait and the click. guestRows(main) returns the current recycler view. Each helper gets a short doc comment, and guestRows's says why the rows are fetched fresh.

I'm keeping these as plain private functions next to the other helpers in the class, such as settle and smartHomeSettings. I'm not building a page-object class. Two call sites don't justify a new type, and the helpers stay close to reached and settleUntil, which they use. The row(at) helper in the second test stays local: it scrolls and settles, and only that test needs it.

In the first test, after the share assertions, the code gets the rows once into a local and polls it inside settleUntil("the guest's row"). That's acceptable because no navigation happens between the lookup and the poll. The fragment is already on screen again at that point. In the second test, every call that used rows() now calls guestRows(main), including the "two guests" wait. That wait still checks that findFragmentByTag(...)?.view is non-null before calling guestRows. The check is needed: guestRows uses !! on the fragment and requireView(), which would throw while the list is being recreated after the dialog closes.

Once the cast is gone, the import of guestlist.ui.MyGuestsFragment is unused, so I'm removing it. GuestManagementFragment is still cast by its fully qualified name, so nothing else in the imports changes. The other binding imports (SmartHomeSettingsBinding, AccessListBinding, UserAccessBinding, AddGuestBinding) are still used.

This is a refactor of test code only, so there is no new behaviour to cover. The check is that both tests still pass unchanged. The guest is added, shows its code, is edited and deleted, and the three seeded guests come out sorted as "Ines Vale", "Sofia Marsh", "Tomas Reed" and then shrink to two. If either test now fails on a stale row or a missing fragment, the rows are being fetched at the wrong moment.